Behavior tasks name their lifecycle hooks inconsistently: start checks appear as shouldStart, matches, canUse, checkExtraStartConditions and others, some with a game-time argument and some without. Every task should use one shared set of hook names and signatures, so each fits the task lifecycle the same way and stays easy to follow.

In ExpertNavigator, canStart always returns true and takes an unused gameTime. stop erases WALK_TARGET so that no target this task chose outlives it. tick picks a new target only once getNavigation().isDone(), so a walk in progress is not replaced. The behavior is fine. The trouble is the naming. Sibling tasks override hooks under names like shouldStart, isValidTarget, matches, canUse and doExecute. That makes it hard to tell which method the lifecycle calls, and a misnamed method could quietly never run.

I am settling on canStart(level, entity) without a game time, plus onStart, onTick, onStop and canContinue, across BehaviorTask subclasses. I prefer this over keeping old names as aliases in the base, which would keep the confusion alive. Here that means dropping gameTime from canStart, which it never used, and renaming stop and tick. The bodies stay as they are. Because of @Override, any task left on an old name should probably fail to compile, but every subclass and every super call still needs a look. A test should confirm that WALK_TARGET is still erased on stop and that a new target is chosen only when navigation is done.